The result column model has fallen out of step with the reworked resolver node types. A column's children are now typed as expression nodes rather than the old column-node type, and the section map a resolver hands to the model now holds column groups rather than the old section type. As a result, the column model no longer matches the interface it implements and cannot be built against the new hierarchy. It should accept and walk these new types, so that flattening, resolving, collecting leaves and pinning columns across sections keep working as they do now.

Right now ColumnModel still works with the old types. The sections field, the setSections override and the loop that walks each section to find pinned top-level columns all use Section. flattenColumns, resolveColumn and the leaf-collecting method all treat a column's children as a List<ColumnNode> and iterate with ColumnNode. The ColumnBase interface now declares getChildren as returning List<ExprNode>, and ResultModel, which ColumnModelApi extends, declares setSections(TreeMap<String, ColumnGroup>, boolean). Because the @Override on setSections no longer matches, and every getChildren call is assigned to a list of the wrong element type, the class no longer fits the API it implements.

The fix is to change the declared types and leave the logic alone. The sections field, the setSections parameter, the local section variable and the values iterator become ColumnGroup. Every List<ColumnNode> and Iterator<ColumnNode> built from getChildren becomes ExprNode, and so do the loop variables. I could try to make the code generic or bounded with wildcards, or wrap the new nodes in an adapter to the old type, but the interfaces fix the concrete types, so a wildcard would only push casts elsewhere and an adapter would hide identity. That matters because replaceChild in QueryNode looks nodes up by identity. A direct type change is the smallest and clearest option.

The existing casts stay, and I need to confirm they still hold. In flattenColumns and resolveColumn, a child is cast to ColumnBase. QueryNode implements ColumnBase, and ExprNode is probably a QueryNode subclass, since InSelectNode extends it and passes a QueryNode parent to its constructor. I still need to check that ExprNode really sits under QueryNode, and that GroupColumn is compatible enough with ExprNode for the instanceof test in flattenColumns to compile. The leafColumns(child) call now receives an ExprNode, so its parameter type needs a look too. The redundant (ExprNode) cast on children.next() does no harm, and I will keep it so the change stays small.

The edge cases are the ones the code already handles: a null or empty child list in flattenColumns means the column is added as a leaf, and resolveColumn skips children when getChildren returns null. None of that changes. Other callers that still pass Section to setSections or expect ColumnNode children will break at compile time, so the resolver classes and any other ColumnBase implementations have to move to the new types at the same time. This is probably already under way in the other reworked files.

A test should build a small tree of nested columns and check three things. Flattening should keep group columns as single entries and leave childless columns as leaves. Resolving a wildcard child should still expand into leaf columns at the right cellIndex. A section map with columns whose isLeftPinned and isRightPinned come from QueryNode roles should still place top-level columns into the left and right lists.